Chat pictures do not get a dependable on-screen size: the picture bubble needs a width and height computed from the image's own dimensions. Each picture should show with its longer side at 120dp and its proportions kept, so bubbles look consistent.

The picture view holder reads the message's pic_w_h pair, asks Utils for a shown size through computeImageSize, and parses the two returned strings into the ImageView's layout params. What that helper does today, and whether it still fits, needs a look. I want a single helper in Utils with one clear rule: the longer side becomes 120dp in pixels and the other side scales by the same factor. I point the holder at it under a name that says what it does. It keeps the List<String> shape because the holder already parses strings, so the call site changes only in the name. Utils has no Context here, so I take density from Resources.getSystem().

Edge cases: a zero or negative width or height would divide badly or produce a zero, so the scale then stays 1 and the raw values pass through. Rounding happens once for the target and once per side. Small images are scaled up as well as large ones scaled down. A test should check that a landscape and a portrait image each get a longer side of 120dp in pixels with the ratio kept, and that non-positive dimensions come back unchanged. The file's header comment should also mention the new helper.